The survey list adapter is hard to maintain and is tied to helpers whose names say nothing. Its item views come from a generic binding class that needs a magic layout-variant number. Its views are reached through single-letter fields and casts, and its colour lookup and diff callback come from classes with unclear names. It should work against the survey item's own typed view binding, the standard AndroidX helpers and the current Survey and analytics APIs. What the user sees must not change: margins, badges, duration text, reward display, enabled state and click tracking.

Today the adapter builds its view holder with an unclear class, b_2, imported from an unexpected package. It passes the found views plus a trailing 5, and a comment explains that the 5 selects the survey item layout variant. In onBindViewHolder every view is reached through opaque accessors: binding.a() for the root, binding.h cast to ConstraintLayout for the card, c and d as ItemBindingWrapper badges, g as the duration TextView, i as the SurveyRewardView and e as the ImageView action button. The card tint comes from j1.i_2.getColorStateList. Nothing checks any of those casts at compile time, so a wrong letter only fails at runtime.

The fix I want is to construct the survey item's own typed binding from the same views, without the variant number, and to read named properties from it: root, card, demographicsBadge, popularBadge, duration, reward and actionButton. The tint lookup becomes ContextCompat.getColorStateList, which has the same signature. dpToPx moves to its app.util import. Writing a hand-made wrapper over the generic binding would also work, but it would keep the numeric variant and the casts, and removing those is the whole point.

Several call sites also have to follow API changes elsewhere. On Survey, isDemographicsSurvey and isPointsMultiplied are now called as functions. isPopular stays a property, because the data class still declares it as a constructor val. The reward view is driven through bind with the same three arguments: points, originalPointsIfDifferent, and the increased or standard background drawable. Analytics tracking becomes an extension call on analytics with rootViewId, survey and position, and onSurveyClickedAction still runs after it. DIFF_CALLBACK is still a GridSpanLayoutManager(1), but that class now extends DiffUtil.ItemCallback on raw Object. So I cast it to DiffUtil.ItemCallback<SurveyState> and suppress the unchecked warning rather than write a new typed callback. The resource import now comes from com.garvatec.uk.R.

Behaviour has to stay the same. A full bind with empty payloads sets a top margin of 8dp when the item is highlighted and 0 otherwise, and turns on clipToOutline on the card. It then sets badge visibility and the duration string, and attaches the click listener with the position captured at bind time. Root and action button always get the same enabled state. A non-empty payload whose first element is true refreshes only the enabled state, and any other payload changes nothing. The stale-position caveat on the listener remains; I'm not addressing it here.

One thing to keep in mind: the callback now compares items by Objects.equals for both identity and contents. SurveyState equality therefore decides whether rows are treated as moved or changed. Whether anything still produces the true payload, given the default change payload, probably needs a look. I also need to confirm that the view ids passed to findChildViewById, such as 2131362903, still match what the typed binding expects.

Tests should pin down the full-bind results: highlighted and non-highlighted margins, badge visibility for demographics and popular surveys, duration text, and which reward background is chosen for multiplied and standard points. They should check that root and action button are enabled together, that a true payload updates only the enabled state, that other payloads leave views untouched, and that a click tracks the position event and then invokes the action with the same survey and position.